The direct-deal order form still gets its view factory through the older context accessor chain (the view-factories object's form view factory). The other trading screens now take their views from the context's primary provider. This form should do the same, so that every screen resolves its views from one place and the older accessor can be retired.

Right now the direct-deal form factory builds its DirectDealOrderDetail content and then takes a HelperSource<StexDirectDealOrderGrid> from context.getViewFactories().getFormViewFactory(). That factory goes into the new DirectDealFormFactory together with the context, document source, order mode and action. The sibling classes are moving to context.getPrimary(). The cancel action takes its item views from it, and the overview refresher takes its allocation panel source from it. This form is one of the last places still going through the older lookup, so I switch it to context.getPrimary().createViewFactory().

Everything else in the method stays as it is: the content construction, the column source, and the edit-versus-create submit wiring. I use the primary's factory method rather than a cached field. I should still check whether createViewFactory returns a new source on each call and whether that matters for the form. A test should confirm that opening the form in both create and edit mode still renders the grid through the primary's view, and that submits go to the right action.